The reply screen for a forum card has two problems. When it is opened with an HTML draft, the draft is not reliably loaded into the editor. The preload check appears to run the wrong way round. The screen also calls the rich-text editor through cryptic names such as b_2, a_2, b(), a(1) and a(uri), so the toolbar and image code is hard to read. Its "abandon comment?" prompt uses a separate dialog class that the other forum and settings screens are also dropping in favour of the common dialog. The screen should load its draft correctly and match those screens.

Today the reply activity talks to the rich-text editor through names whose meaning is unclear. It creates the upload engine as an anonymous b_2 whose callback type is b_2.a_2, and the image loader as an a_2. The bold button calls richTextEditor.b(), the title button calls a(1), the wrap button calls a(), and both the gallery and camera results call a(uri). Nobody reading onClick can tell which button does what without opening the editor. The editor also offers UploadEngine with an UploadCallback, ImageLoader, toggleBold, setHeading, insertLineBreak and insertImage. I will move every call site here onto those names. The behaviour stays the same: the same heading level 1, the same Uri goes in, and the same ImageUploadTask is built with the listener and index.

The real bug is the draft preload. initRichEditor reads KEY_CONTENT from the intent and calls setHtmlContent only when !StringUtil.compare(content). Every other use I would expect reads compare as "this string has content". If that holds, the negation means a real draft is skipped, and an empty or null value is what gets passed to the editor. Before I flip the condition I still need to check StringUtil.compare itself. I must confirm it returns true for a non-empty string and false for null and empty. If it does, dropping the negation loads real drafts and leaves an empty editor otherwise. That is the behaviour the comment "Optional HTML draft to preload" describes.

The third part is the prompt dialog. This screen builds a PromptOperationDialog once with view_prompt_operation_dialog and sets the message with setTitle(R.id.promptContent, ...). It rebinds the operaCancle and confirm listeners on every show. The class already imports MyDialog for its other dialog. The card info, comment info, input forum and settings presenter screens are moving to MyDialog in the same way. I will change the field type, build the dialog with the same layout, and use setText for the message. I still need to check that MyDialog offers the same setOnClikc, and whatever show and dismiss calls the rest of setPromptDialog makes. If one of them is missing, this screen will not compile after the switch. The PromptOperationDialog import then goes away.

I considered keeping PromptOperationDialog here and changing only the editor calls. But the other screens are dropping it, and two dialog classes with near-identical APIs invite drift. I also considered writing a small wrapper around the editor so the short names stay hidden, but the readable methods already exist, so a wrapper adds nothing.

Edge cases: the draft extra may be absent or an empty string. After the flip both should leave the editor empty, and that depends entirely on what compare returns for null. The upload path keys tasks by the Uri string plus the editor index, and that is untouched. So is the rule that a task is recorded before execute() so a fast cancel can find it. Only the callback's declared type changes, so ImageUploadTask's constructor must accept UploadEngine.UploadCallback. That needs checking, along with any other files that still reference b_2 or a_2.

A test should open the screen with a non-empty HTML draft and check that the editor holds it. It should also open the screen with the extra missing or empty and check that the editor is blank and nothing throws. Each toolbar button should be pressed and checked for its effect: bold toggles, the title applies heading 1, and wrap inserts a line break. Picking from the gallery and from the camera should insert an image and start an upload. Backing out should show the abandon-comment text in the prompt, with both buttons still working on a second show.